There is no test showing who is recorded as the sender when a logged-in user calls the message web service to send a reminder. If the service dropped the caller's identity, nothing would catch it. Coverage is wanted that a logged-in admin sending through the service shows up in the recipient's inbox as that admin.

The existing tests in this class call the service through `soap(...)` and check the returned XML, for example the department tree and `getById`. None of them sets up a logged-in session, so the sender identity on `sendByBtJsr` is never checked. Only this test class needs to change. I am adding coverage, and I am not changing service code.

To make the caller look logged in, I put the current `SecurityContextHolder` context into the request's session under `HttpSessionContextIntegrationFilter.SPRING_SECURITY_CONTEXT_KEY`. I expect the test base to have admin authenticated already, but that still needs a look. I use the session rather than relying on the thread-local context alone, probably because the SOAP request passes through the security filter chain, which restores the context from the session. That is the path a real client takes. I make the title unique with `unique("提醒")` so that `inbox("gh_user", t)` finds exactly this message even when earlier messages exist. The test should check two things: the call returns `<return>1</return>`, and `getXxfsr()` on the delivered message equals "系统管理员(admin)". That means the sender comes from the logged-in caller and not from a default or from the request payload.